Popups across the app are built through several different in-house dialog builders, each with its own method names and behaviour. We want them all shown through the XPopup library instead, so popup behaviour is consistent and there is one API to maintain. This filter popup keeps its current behaviour: back press does not close it, an outside touch does, and it appears without animation.

Right now this method builds its popup with DialogBuilder.Builder. It passes setCancelable(FALSE), setCanceledOnTouchOutside(TRUE), setFocusable(TRUE), setOffset(BasePopup.defaultOffset) and setAnimated(false), then setView(popup).show(). The same pattern repeats elsewhere under other names, such as Popups.DialogBuilder, DialogBuilder2 and PopupDialog.DialogBuilder. That spread is the reason to move everything onto XPopup.Builder rather than patching any one builder.

Each option maps straight across. Cancelable becomes dismissOnBackPressed, touch-outside becomes dismissOnTouchOutside, focusable becomes isRequestFocus, and the offset becomes offsetY. No animation becomes animationDuration(0), matching how BasePopup's own path maps animated to -1 or 0. The view goes in through asCustom. I need to confirm that asCustom accepts this popup's type the way BasePopup now passes itself. This file needs the XPopup import. The other callers in the app move over the same way. A test should check that back press leaves the popup open, an outside touch closes it, and it shows at the default vertical offset with no animation.